The payments summary shows "collected this month" and "to collect" amounts using an amount formatter of its own, while other screens, such as the expense summary, format money through the app's Spanish formatter. The amounts on these screens can therefore look different from one another. The finance summary tiles should format their amounts exactly as the rest of the app does, so prices read the same everywhere.

Right now FinanceScreenContent builds two StatusTile values, the collected total and the pending total, by passing the boxed Double through Formatters.formatAmount. It also reads Formatters.DATE_FORMATTER into a local that nothing seems to use. The expense summary is moving to SpanishDateFormatter.formatPrice with SpanishDateFormatter.TIME_FORMATTER, so I'm moving these two tiles to the same pair. That gives one source of truth for currency text. I'm keeping the formatter locals in place and only changing what they point at, to match the expense summary. A wider cleanup of those unused locals can wait.

The count tile and the labels stay as they are. StatusTile just carries an already formatted string, so its equality changes only through the value text. I still need to check whether Formatters.formatAmount has callers left elsewhere. I also need to check that formatPrice handles zero totals and fractional cents the same way the old formatter did. A test should pin the exact string for 0, a whole amount and a fractional amount, and it should assert that the tile's value matches what the expense row shows for the same total.